AnswerClassroomService's SDK setup still writes the request URL and environment on Constants through setter-style calls, which no longer match how Constants exposes those values. The service must keep building while its defaults, URL checks and final values stay exactly as they are today.

Right now initSdk first writes the defaults to Constants, a fixed answering-machine URL and environment 0. It then returns false for null or blank data, and also when the parsed requestUrl is blank or fails URLUtil.isNetworkUrl. Only when the URL passes does it store that URL and jsonObj.optInt("environment"). Every write goes through setRequestUrl and setEnvironment. Constants probably now exposes these as mutable properties, and from Kotlin those setter calls may no longer resolve or read naturally. I could add explicit setter functions back onto Constants just for this caller. Assigning the properties directly is simpler and is the idiomatic Kotlin form, so I'll do that.

The order must not change. Defaults are set before any parsing, so every false return still leaves them in effect. Note that optInt yields 0 when the key is missing, which is the same as the default. Other callers of the old setters, especially Java ones, probably need a look too. A test should pin three cases. Null or blank data leaves the default URL with environment 0. A non-http URL returns false and keeps the defaults. A valid URL stores both the URL and the environment and returns true.